In RemoteJMXTrustPolicy, formatOperation names its parameter m_OpInfo. That reads like a member field, not a method argument, and it misleads anyone working in the class. The method also builds a temporary list only to iterate it once. Please tidy the method so the parameter name reflects what it is and the code is leaner. The rendered operation string must stay exactly the same.

Right now formatOperation takes an MBeanOperationInfo called m_OpInfo. It wraps getSignature() in a List named params only so it can pull an iterator from it. Then it appends "public ", the return type, the name and a parenthesised parameter list. Each parameter is written as type and name, with ", " only when paramIter.hasNext() is still true. The m_ prefix suggests a field, but this is an argument, so I'll rename it a_OpInfo. I'll also chain Arrays.asList(...).iterator() directly, which drops the params local and leaves the List import unused, so that import goes too. I could switch to an index loop or a joining helper, but keeping the iterator means the separator logic stays as it is.

The comment about the comma sitting only between parameters adds little next to the hasNext() check, so I'm removing it. Output must not change. A test should check an operation with several parameters, one parameter and none. The none case should give "()", with no trailing comma in any case.